The adapter for the mine URL list registers its two layouts and branches in its item binding on the bare numbers 1 and 2. Those numbers have to match whatever the item bean reports as its type, but nothing in the adapter ties them to the bean's own grid and list type definitions, so a change on one side can silently break the other. Please make the adapter refer to the bean's type constants so the two cannot drift apart, with no change in behaviour.

The constructor calls addItemType with the literals 1 and 2 to map items to the mainmanager_urllist_grid_0 and mainmanager_myaccount_0 layouts, and convert switches on item.getItemType() with case 1 for the grid branch and case 2 for the account list branch. The bean, MainManagerMineUrlListInfo0.ApkListBean, is what decides getItemType, so the meaning of 1 and 2 lives there. That split is the real problem: the adapter restates the values instead of naming them.

Since only this file changes, I am relying on ApkListBean already exposing GRIDTYPE and LISTTYPE. I use them in both places, the addItemType registrations and the switch labels, so registration and binding stay consistent with each other and with the bean. I should check two things before relying on them. First, a Java case label needs a compile-time constant, so both fields must be static final primitives with constant initialisers, not values computed at runtime. Second, GRIDTYPE has to equal 1 and LISTTYPE has to equal 2; if they were swapped or different, the grid and account layouts would trade places or items would fall through the switch. Otherwise the branch bodies, including the tips badge, the red-dot visibility and the position-based hint logic, stay exactly as they are.

A test should pin down that an item whose getItemType returns GRIDTYPE inflates and binds the grid layout, and one returning LISTTYPE gets the account layout, so a future edit to either constant shows up immediately.